The matching screen still reads the user's wallet through the old singleton repository, obtained via a getInstance call with a Context. Other screens read the same wallet through different import paths. The matching screen should read the wallet from the shared core data store that the rest of the app uses. The result should be one source of truth for VIP status and free oncam counts, with the screen behaving exactly as before.

Right now OncamMatchingFragment calls UserWalletRepository.getInstance(requireContext()) twice. The first call is in a lifecycleScope launch that takes one snapshot with first(). If wallet.isVIP is true or remainFreeOncamCount is above 0, the anchor video plays; otherwise the recharge dialog is offered. The second call is in initAction. There the data flow is filtered to isLogin and passed through distinctUntilChanged, which compares only isVIP and remainFreeOncamCount. The repository comes from a bare wallet package. Similar call sites import it from datastore and userdata packages instead, and that inconsistency is the reason for the move. I'm switching both reads to the Context extension requireContext().userWalletDataStore from com.core.data.store, rather than keeping a singleton accessor. That way every screen resolves the same DataStore instance.

The rest of the pipeline stays as it is: the first() snapshot, the isLogin filter, and the distinct comparison. Only the source changes, so the two-branch decision and the flow filtering should behave identically. The same swap is needed at the other wallet call sites: the dial, end-call, live room, photo detail, calling card and base fragment code. One caller read countryCode through a wallet-named repository and should move to userInfoDataStore. A test should pin down three things: a VIP user or one with free uses plays the video, anyone else gets the recharge dialog, and emissions that change neither field are dropped.